When a PDF page is scrolled, a pin being dragged on it cannot reach the top and left edges of the page. It gets stopped at the wrong spot, and the error grows with how far the parent view is scrolled. The pin should be bounded by the real page edges on all four sides, for every page rotation, at any scroll position.

In the rotation switch, boundaryRight and boundaryBottom take a screen-space corner of the page from topLeft or bottomRight, add mParentView.scrollX or scrollY, and subtract viewWidth or viewHeight. boundaryTop and boundaryLeft take the raw corner coordinate with no scroll offset. So the two sides are measured in different coordinate spaces. With no scrolling they agree. Once the parent scrolls, the top and left limits stay fixed in screen space while the pin's position and the other two limits move into scrolled content space. That misplaces the clamp on those two edges.

The fix is to add the matching scroll offset to boundaryTop and boundaryLeft in all four rotation cases: scrollY for the vertical bound and scrollX for the horizontal one. This mirrors what the right and bottom bounds already do. I want to keep the existing corner choices per rotation, since rotation only decides which corner maps to which edge, and the scroll offset is the same regardless. The top and left bounds don't need any viewWidth or viewHeight term, because the pin's own origin is what gets clamped there.

A test should scroll the parent by a nonzero amount in both axes and check, for each of rotations 0 to 3, that dragging past every edge stops the pin exactly on that page edge. A zero-scroll case should behave as it does now.